Response callbacks across the fragments use inconsistent names: some are called onResponse or onFailure, while comments and the listener contract talk of onSuccess and onError. The fragments should implement the listener under one consistent pair of names, so every fragment compiles against it and reads the same way.

This fragment implements ResponseListener, but its failure callback is still named onFailure, and the comment beside the router.post call says onSuccess and onFailure tell the reply apart. The listener interface now declares onSuccess and onError, so an onFailure override marked @Override no longer matches any method and will not compile. I rename the method to onError, keeping the same parameters (BaseModel, Object token, Object extra) and body. The token check against categoryTag and the dialog dismissal stay as they are. The comment is updated too, so it names onError.

The other fragments get the same treatment, with onResponse renamed to onSuccess and onFailure to onError. I still need to check that this file's success handler is already called onSuccess. A useful test sends a request tagged categoryTag through a failing path and confirms that onError runs, dismisses the progress dialog and handles the token.